SkyRenderBlock still uses the old names for the state-tracking and layout helpers after they were renamed elsewhere in the project, so it no longer lines up with the rest of the code. Bring it onto the current names for the derived-state, int-reference, dependency-set and observed-state types and the placement call, so it builds again and its behaviour stays exactly the same.

In the kind 0 branch of the mapper, the three arguments are cast to DerivedValueState, IntHolder and ObjectIntTable. The branch reports a read of the derived state itself through Errors.fail and records a read only for TrackedStateObject instances, computing the level as nesting.value minus number so the lowest nesting level is kept. Further down, the placement loop calls PlaceableBase.place with the layout, the entry in positions and the aligned y. These types and that method now have new names in the other files being changed (DerivedState, IntRef with an element field, DependencySet, ObservedState, PlaceableBase.placeAt), so this file has to follow. I'll only change names. The identity check against the derived state, the instanceof filter, the level arithmetic, the alignment choice and the index and position stepping all stay as they are. The inline comment that mentions the state type also gets the new name so it keeps matching the code.

DependencySet probably offers the same lookup and store calls that ObjectIntTable had in the lines below, but that needs a check. Existing tests that cover dependency recording, where the lowest level is kept and other objects are ignored, and the placement positions should pass without any edits.